Touches just left of or above the game board are treated as hits on the first column or row, because fractional negative offsets collapse to zero. A touch outside the board should give a cell index outside the board, so callers can ignore it and not act on an edge cell by mistake.

Right now getCellCol and getCellRow divide the touch offset from the board's left or top edge by the cell size and cast the result to int. The cast truncates toward zero, so any offset between minus one cell and zero maps to index 0. With cWidth 100, a touch 50 px left of the board gives -0.5, which becomes column 0. That makes a strip one cell wide outside the board act like the first column or row. Flooring the quotient before the cast sends those values to -1, and positive values are unchanged. I prefer that to special-casing negatives, because it matches the cell geometry directly, and rows get the same fix as columns.

Callers that bounds-check the index probably already reject -1, but I still need to check that none uses it as an array index unchecked. A test should check that -0.5 maps to -1, -1.0 maps to -1, 0 maps to 0, and 0.99 maps to 0, for both rows and columns.